The heart-rate sample type that performer listeners receive in `onSyncDataResult` is called `bean.f`. The name says nothing, so code that handles synced heart-rate data is hard to read and hard to search. Give the class a descriptive name and use it everywhere it is referenced. Behaviour should stay exactly the same.

In `WristbandPerformer`, the bridge behind `addPerformerListener` takes each `HeartRateSample` from `onSyncDataResult` and wraps it in a `bean.f`. The wrapper's constructor copies the timestamp, type and value. The bridge then passes the resulting list to the `c_2` listener. The Javadoc says callbacks arrive as `bean.f` and `bean.g`. The name `f` is only a letter, and it shows up in `c_2`'s signature and in `WristbandDevice2`'s override. I'm renaming it to `HeartRateSampleData`. It still extends `HeartRateSample`, so callers can use it the same way they do today.

This is a rename and nothing else. The conversion loop, the list sizing and the listener dispatch stay as they are. Every reference has to move at the same time, or the build breaks. That means the import and the Javadoc here, `c_2`'s `onSyncDataResult` method and its doc comment, and the `onSyncDataResult` override in `WristbandDevice2`. I'll also search for any remaining `bean.f` users elsewhere in the project. `bean.g` stays as it is for now. A test should check that a synced sample reaches the listener with its timestamp, type and value unchanged.